The VAST model's class names do not match the elements they represent. The type for a single MediaFile entry is called VastAdConfig, the name VastMediaFile sits on the Linear element, and the video-clicks and tracking-events types are mixed up where VastAd uses them. Code that picks the best media file or walks a creative's linears is therefore confusing to read and easy to get wrong. Each type should be named after the VAST element it holds, and every user should refer to it by that name.

This MediaFiles class deserializes the "MediaFile" entries through the SerializedName annotation into a list typed VastAdConfig. It caches the chosen entry in mBestMediaFile and exposes it through getBestMediaFile, while getMediaFile and setMediaFile handle the list. The selection loop iterates with an Iterator of VastAdConfig, drops entries whose getUrl is null, and scores the rest with the aspect-ratio and area weights. So every reference to a single media file here uses the misleading VastAdConfig name. I am renaming the model types so that VastMediaFile means one media file and the linear gets its own type. Here that only means switching the import, the field, the accessors and the loop variables to VastMediaFile. The scoring, caching and null-URL removal stay exactly as they are.

I am doing a real rename rather than leaving the names alone and adding comments. Java has no type aliases, and the wrong names already leak into callers such as VastAd, VAST and VastDocument, where a linear is cast to a media-file type. The core MediaFiles class also needs its toAdConfig renamed to getBestMediaFile so that both selectors read the same way. Those callers, and the field types in both VastAd classes, have to move in the same step. Gson maps by field name and annotation, not by class name, so parsing should be unaffected provided the renamed classes keep their fields. That still needs a check. A test should parse a document with several MediaFile entries, including one with no URL. It should confirm that the same file is selected as before, that the URL-less entry is dropped, and that a second call returns the cached instance.